The text field and its sibling controls signal edits to their containers with bare integers like 10004 and 10020 written straight into event ids. A reader can't tell what these numbers mean. The same value is repeated across several controls, and if any one copy drifts, the parent silently stops reacting. I'd like these application event ids to be named values in one place, used the same way by every control. Containers must see exactly the same ids as today, so nothing changes for them.

Right now JATextField handles keys by rewriting evt.id to a literal and returning false so the event keeps travelling up. There are two cases. When Enter (key 10) arrives while bShowMask is not true, it calls Update(getText()) and relabels the event as 10020. For each handled edit (the insert, overwrite, delete and backspace paths, plus the spot where LastText is saved) it sets evt.id to 10004. SetValue calls Update and then posts a new Event with 10004, and the comment says on purpose that this is the same id as a key edit. Outside this file, JAMultiTextField, JARadioButton and JAListBox also write 10004, and JAListBox writes 10002 for ACTION_EVENT. So the meaning of these numbers is spread across the controls and never written down anywhere.

I'll point every one of these sites at named constants on JAEvent: VALIFUNC for the Enter/validate case, SELCHANGE for a handled edit or selection change, and DBLCLICK for the list's action event. Making one shared class keeps senders and receivers tied to a single definition. The other choice would be private constants inside each control, but that just spreads the duplication around again, and the numbers already have to agree across controls. The constants must hold exactly the old values, 10020, 10004 and 10002, because containers somewhere probably still compare against those raw numbers. Those handlers still need a look, and ideally they should switch to the names as well.

The comments that mention "id 10004" or "10020" need rewording so they don't go stale. Nothing else about control flow changes: each branch still returns false after setting the id, and SetValue still posts through postEvent. A test should check that the JAEvent constants equal the old literals. It should also check that Enter with the mask hidden produces VALIFUNC, that a typed edit and SetValue both produce SELCHANGE, and that a list double-click yields DBLCLICK.